The first write through CountingOutputStream reports a byte count that is one too low. When nothing has been written yet, the counter holds -1 as an "unknown" marker, and each write adds to that value directly. The reported count should start from zero, so that metrics receive exact byte totals from the very first write.

Each of the three write overloads in CountingOutputStream forwards to delegate and then does bytesWritten = this.bytesWritten + delta before passing the total to metrics.e. When this.bytesWritten is -1L, which probably marks "nothing counted yet", the first write adds its delta to -1. A single byte then reports 0, and an array of length k reports k-1. Every later total is also off by one, because the error stays in the running sum.

I'll treat -1L as zero just for the addition, in all three overloads: write(int), write(byte[]) and write(byte[], int, int). I could instead change how the field starts, but where it is set to -1 and who else reads that value still needs a look. Keeping the guard inside each write limits the fix to counting. A zero-length write after the sentinel now stores 0 rather than -1, which seems right. Tests should check that the first write(int) reports 1, that a first array write reports its full length, and that totals add up correctly over several writes.